On the profile screen, the magazine tiles are supposed to sit directly beneath the profile header. When the header's counts arrive after the profile has opened, for example on a slow or unreachable server, the header grows taller. The tiles don't follow: the first row of magazines ends up overlapping the header or sitting out of line with it. The tiles should always start exactly at the header's bottom edge, including after a late resize.

The grid in FLDynamicGridView puts the header in the first cell of the header row, and firstItemPosition equals the column count. The remaining cells of that row are plain FrameLayouts with no height. The grid starts the next row below the row's last cell, so the filler cells decide where the tiles begin, not the header. Also, nothing re-lays out the row when the header changes size after setHeaderView, so a header that grows once its counts arrive leaves the row at the old height.

My plan has two parts. First, the fillers take the header's measured height as their minimum height. That value is available because the header is measured first, in the row's first cell. Second, setHeaderView adds a layout-change listener on the header. When the header's height differs from before, it posts adapter.notifyDataSetChanged, so the fillers pick up the new height. Comparing heights rather than positions avoids refreshing the data on every scroll or shift. Posting the refresh rather than calling it inside the layout pass avoids re-entering layout. No listener is added when the header is null.

The test opens the profile while server_baseurl points at an unreachable address, so the header lays out without counts. It waits for tiles, restores the real server, creates a magazine, and waits for "1\nmagazines" in the header. It then idles the main looper and asserts that the header's bottom equals the top of the child at firstItemPosition. A tall screen qualifier keeps the first tile row on screen.